The fragment navigation helpers have drifted from the screens they open. Callers of the throttled activity launcher must pass a bundle of options even when they have none. The album flag's name no longer says what it does, and the competition detail screen is reached through a factory call that no longer matches that fragment. The helpers should line up with their targets again, so callers compile and read clearly.

Right now startActivityFromFragmentThrottled takes a required `options: Bundle?`. Almost every caller probably passes null, so I'm giving it a default of null, and callers can leave it out. openItemFragment takes `isTagItem` and passes it straight through as the second argument of AlbumDetailFragment.newInstance. That argument is really about opening the album scrolled into edit mode, so I'm renaming the parameter to isScrollToEditMode. The flag's behaviour doesn't change; the name just describes what the album screen does with it. The competition branch calls CompetitionDetailFragment.newInstance, but the factory it should use is `new_instance`. The name is unusual, but the call has to match what the fragment declares, so I'm pointing the call at it rather than renaming the fragment's factory here.

The rename is source-breaking for any caller that passes `isTagItem =` by name. I still need to search for those and update them. Positional callers are unaffected. Other navigation sites, such as the search screen, are being moved to the current named parameters of the album and group factories at the same time. A test should check that an "Album" item forwards the edit-mode flag unchanged, that all three competition item types open the competition detail, and that the throttled launcher still drops a second launch within its 500 ms window when options are omitted.